The daily notice delay list toggles up-fetch on the adapter through unreadable calls, `adapter?.C()?.a(false)` and `adapter?.C()?.a(true)`. Nobody can tell what they do without digging into the adapter library. The list should read clearly: up-fetch is turned off while a load-more page is pending and back on once the page has arrived.

Today the load-more listener calls `adapter?.C()?.a(false)` before starting the load. The completion path calls `adapter?.C()?.a(true)` right after `loadMoreComplete()`. From the surrounding code, these probably reach the adapter's up-fetch module and set whether up-fetch is enabled, so a pull-to-fetch-earlier cannot fire while the next page loads. The opaque names hide that intent, and they may break if the adapter library changes. I'm switching both calls to `upFetchModule?.isUpFetchEnable`, the named property, set to false and to true. I keep the nullable chain because `adapter` is nullable here.

The same cryptic calls show up in the workbench delay fragment, and `K()` appears in the plan task list. Those sites get the matching named members, `upFetchModule.isUpFetchEnable` and `hasEmptyView()`, so they all agree. Behaviour should stay the same, and I should confirm that `C()` really is the up-fetch module. A test should check that up-fetch is disabled while a page is pending and enabled again after the load completes.